The finance entry manager recalculates the order's totals in several places. It does this when a record is deleted from the new-records list and again when a record's amount is edited. Each place repeats the same loop over the records, the same sums for collected payments and deposits, and the same updates to the three text views for collected amount, deposit and outstanding balance. These copies have already begun to drift apart in small ways, and the code has one routine that does the same job. Every recalculation should go through that one path, so that all cases stay consistent.

Today, when an item is removed from `newRecordsList` and when a price is edited in the text-change callback, the manager builds the totals inline. It starts `shikuan` and `yajin` at zero and walks the list. It skips any record whose `getPrice()` or `getFinanceType()` is null. It then adds to or subtracts from each total using the four `FinanceManager` predicates for getting or losing money and for getting or returning a deposit. The loop sits in a try/catch that silently swallows exceptions. The results go into `changedShouKuan` and `changedYaJin` and are added to `oldShouKuan` and `oldYaJin`. `tvInSk`, `tvOrderYajin` and `tvInBj` are then set, and the last one shows `zonge - skSum - yjSum`.

Further down, the class already has a method that does the same loop and the same three `setText` calls, using a local `price` taken from `item.getPrice()`. So the logic lives in three places. The two inline copies already differ slightly from each other, one having a stray blank line inside a branch. Any future change, such as a new finance type or a different rule for the outstanding balance, would have to be made three times, and a missed copy would show wrong figures depending on whether the user last deleted a row or edited one.

My plan is to drop both inline blocks and have each site call the existing method, which I expect is the `refreshTotals` routine. In the delete path, the call goes right after `newRecordsList.remove(position)` and before `addFinanceAdapter.notifyDataSetChanged()`. In the edit path, it goes right after the new price is stored with `setPrice(NumberUtils.getMoneyFenFromYuan(price))`. I would rather reuse the method that already exists than write a fourth variant or pass values around. It already writes `changedShouKuan` and `changedYaJin`, which the rest of the class reads, so keeping that shared state in one writer is simplest. The comments that label each branch and each text view (收款, 付款, 收取押金, 退还押金, and the formula for 补交) are worth keeping, so I'll move them into that method.

The edge cases are mostly about null handling. The inline copies guard against null price and null finance type and wrap everything in a catch. The shared method assigns `item.getPrice()` and `item.getFinanceType()` straight to `int`. I need to confirm that a null check sits just above that, because a record added with no amount yet, or an edit that clears the field, would otherwise unbox a null and crash where the old code quietly skipped it. If the guard is missing, I'll add it inside the shared method rather than rebuild the catch at each call site. Deleting the last row should give totals equal to the old values, with the outstanding balance at `zonge` minus those values.

A separate activity that books stays has a similar hand-written sum for its paid amount, and it is being cleaned up in the same way. That code uses its own finance-type numbers, not these predicates, so I won't try to merge it with this method.

A test should set up a list with one of each kind of record: payment received, payment made, deposit taken and deposit returned. It should check the three views after a delete and after an edit, and confirm that the outstanding balance equals `zonge` minus both sums. It should also include a record with a null price or null type and check that it is ignored and does not throw.